On the third step of changing a phone number, the ID number field does not behave as a normal text field, and the keyboard does not come up with capital letters as intended. Users should get an ordinary text keyboard that enters capitals automatically, so they can type their ID number easily.

In the view setup, editIdCard gets its hint and then an input type made only of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That flag has no input class with it. Because setInputType replaces whatever the field had before, the field loses its text class completely. The keyboard then has no class to work from, so the capitalization flag probably has nothing to apply to and the field may not act like a text field at all. The comment above the call already admits the class is missing.

The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag, so the field gets a proper text class with auto-capitals. I keep the replace-everything behaviour on purpose: the field should be plain capitalized text, not something merged with an older type from the layout. I'll update the comment to match. An ID number can end in a letter, and that is why a number class would be wrong here. A test should check that editIdCard's input type equals exactly the text class plus the cap-characters flag.